When a picked image or audio clip is tapped in the media picker, the library's own preview pages open instead of the app's image and audio preview holders. The picker's preview should show picked items through the app's holders, so preview looks and behaves the same as elsewhere in the app.

PictureSelectorHelper builds the picker in two places, once in the method that sets up cropping only when exactly one item may be selected and once in the method that takes a chooseMode. Both set CropImageEngine and, in the second, a permissions interceptor, but neither says how preview opens, so the library shows its stock preview fragment. The app's ImageViewHolder and AudioViewHolder sit on a plain RecyclerView.ViewHolder base and so can't plug into the library's preview adapter. The fix is to rebase BasePreviewViewHolder on BasePreviewHolder and forward the adapter's calls to the existing hooks. I then add a PreviewFragment subclass whose adapter builds those holders, along with a preview-intercept listener that opens it.

I have to hang the intercept listener off both builders. Putting it on only one would leave the other showing the stock preview. Other viewTypes fall through to the library's own holders. A test should open the picker from a real screen, trigger preview, and check that the image loads through the configured engine and that the app's holders are the ones used.